Switching to the first or second section with a forced refresh crashes if the news builder has not been created yet, because a null builder gets used. Without a builder the section should simply not load, and a forced refresh should no longer crash.

Today, for sections 0 and 1 the early-exit check is `!freshing && (mNewsBuilder == null || mNewsBuilder.hasItems(n))`. When `freshing` is false, a null builder takes the early exit and `mIsLoading` is set to false. When `freshing` is true, though, the whole condition is false and the code falls through to the loading step. That step probably calls into `mNewsBuilder`, so it dereferences null. The comment on case 0 already admits this.

The fix is to make the null check come first and not depend on `freshing`: `mNewsBuilder == null || (!freshing && mNewsBuilder.hasItems(n))`. With a non-null builder the result is the same as before, so cached lists are still reused unless a refresh is forced. I could instead create the builder on demand, but that may depend on setup elsewhere. Skipping the load is the smaller change. I also rewrite the comment on case 0, and case 1 gets the same condition. A test should switch to section 0 and to section 1 with a null builder and `freshing` true, and check that there is no exception and that `mIsLoading` is false. It should also check that a non-null builder with `freshing` true still loads.